On the order display settings screen, the cached app settings end up sharing the order UI config object that the screen keeps editing. After a save or a restore, later unsaved edits on the screen leak into the cached config. Saved settings should change only when the user saves or restores.

Right now the save handler assigns mDishUiConfig!!.orderUiConfig directly to appSetModel.orderUiConfig. appSetModel comes from ConfigSetManager.getUISettingConfigForCache. The restore path does the same thing after swapping in OrderUiConfig.getDefaultModel(). In both paths the cached model and the screen's working copy become one object. Every toggle the user makes afterwards mutates the cache even without a save, and probably shows up wherever that cached config is read. The originData snapshot already uses clone(), so the class has a copy method. Assigning a clone to appSetModel breaks the aliasing at the point where data crosses into the cache. Cloning on load instead would miss the restore path, and that path creates its own fresh object.

The lane style and standard card fragments have the same pattern, so I am fixing them the same way. The ?.clone() keeps a null config null. A test should save, then edit a field without saving, and check that the cached model keeps the saved value. It should do the same after restore.